Background data sync handles programs and variables wrongly. When a device entry's kind is VARIABLE, the sync treats its path as a program. When the kind is PROGRAM, it tries to split the path on "_" into a variable type and id. Programs and variables therefore never refresh correctly, and program paths without that shape can probably make the parse fail. The sync also still uses the old Node model, while the rest of the app has moved to the newer node model. Sync should dispatch each kind to its own handler and use the current model.

Inside DataSync's per-device loop, the switch on device.kind has its first two cases crossed. VARIABLE calls syncProgram with device.path, the token, and the callback only for the last item. PROGRAM splits the path on "_" and runs Integer.parseInt on both halves to get the variable type and id. A program path is probably not in that "type_id" form, so that branch can throw or fetch nonsense. Meanwhile real variables get sent to syncProgram. The fix is to swap the case labels so PROGRAM goes to syncProgram and VARIABLE does the split and parse. Each body stays unchanged, along with its condition for passing the callback to the final item only. The NODE case already works, apart from its types.

The other change is the model. The node data store and the battery and refresh tasks now work with Node2 from agaveshared.model, so here the ItemList, the loop variable and the import change from the old Node to Node2. The loop still uses getAddress() and the flags lookup exactly as before. I still need to confirm that listNodes now returns ItemList<Node2> so this compiles. A test should pin down two things: a PROGRAM device reaches syncProgram, and a VARIABLE path like "1_5" is parsed to type 1 and id 5. It should also check that the callback fires only for the last item when sync is incomplete.